Visibility calls in ViewSwitchAnimatorListener pass bare integers (4, 0) to setVisibility, so readers need comments to know what they mean. Similar magic numbers appear across the codebase. The call sites should use the named Android constants so intent is clear and less error-prone, with no behaviour change.

In ViewSwitchAnimatorListener, the primary TextView is hidden with setVisibility(4), and the secondary view is shown with setVisibility(0) before its alpha is set to 0.0f. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but the literals are easy to misread or mistype. For example, an 8 would silently mean GONE and collapse the layout space that the comment says is kept. I replace them with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The file already uses View for secondaryView, so it probably needs no new import, but I should check.

The same cleanup goes through other files. It covers GONE/VISIBLE in setVisible and the web-view error toggle, MODE_PRIVATE for getSharedPreferences, and Log.DEBUG for isLoggable. Those files need an android.view.View import where it is missing. The mode == 1 check and the hint-clearing logic stay as they are. No new test is strictly needed.